Several names in the guitar screen and its helpers are misleading. The shared list of chord-bar chords is called "currentState". The instrument picker dialog is called "pluginAdapter", and the message handler is called "soundChannel". Readers have to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

GuitarActivity keeps a static ArrayList<Chords> named currentState, and its comment says it holds the chords on the chord bar. ChordsLibraryActivity creates this list if it is null and then uses the same instance as selectedChords, so both screens edit one list. The name hides that. I am renaming the field to chords. In this file that means the null check, the allocation and the assignment to selectedChords. The code keeps the same list instance, so selections still show up on the chord bar.

Other places use the old name and must move with it. GuitarActivityHandler passes the list to FretboardView. That method becomes setChords, which matches its field. GuitarActivityTest resets the static to null before restarting the activity. The same cleanup renames pluginAdapter to instrumentDialog, soundChannel to messageHandler and hidePluginMenu to hideInstrumentDialog. PluginItemClickListener calls all three. The existing test is enough as long as it still compiles and still checks that the chord list survives a restart.